The post box detail screen's view model still extends our own BaseViewModel, uses that base class's viewModelScope, and injects the Tracker type. The other feature view models are moving to the standard AndroidX ViewModel and the Tracking type. This screen should follow, so all view models share one lifecycle model and one tracking dependency and nothing still depends on the old types.

PostBoxDetailViewModel currently extends BaseViewModel and launches its work through a viewModelScope extension that belongs to that base class, not AndroidX. It also takes a Tracker in its constructor. The same move is happening across other view models, including ChooseFromAvailableDataPassesViewModel, NoContractsViewModel, ProfileChangePasswordViewModel and WebLoginViewModel. If this class is left behind, it probably stops compiling once the old base class and Tracker are retired. It would also be the only one still wired differently in the DI graph.

I'll switch the superclass to androidx.lifecycle.ViewModel, import viewModelScope from androidx.lifecycle, and change the constructor parameter to Tracking. Keeping a typealias or an adapter would hide the inconsistency rather than remove it, so I'm not doing that. The constructor still fails immediately when the navigation argument is missing from SavedStateHandle, and I'm leaving that alone. Before relying on AndroidX's scope, which runs on Dispatchers.Main.immediate and is cancelled in onCleared, I still need to check that BaseViewModel didn't supply extra behaviour such as error handling or cleanup hooks. I also need to confirm that every tracking call here exists on Tracking with the same signature. Tests should build the view model with a fake Tracking, assert that construction throws without the navigation argument, and check that launched jobs stop after clearing, with the main dispatcher replaced in tests.